The reward video wrapper no longer fits the SDK it sits on. The SDK manager now keeps its lifecycle listeners as activity proxies, and the facade and game code hand reward events around as an app-level event listener. This class still uses the old callback, listener and utility types, so it falls out of step with the rest of the SDK. Some of its lifecycle forwarding is also wrong: pause, resume and stop arrive as user-leave-hint, window-focus and low-memory events. Reward video should accept the shared event listener, register with the manager like other lifecycle listeners, and pass each lifecycle event on under its own name.

Right now `RewardVideoAd` stores its callback as a `RewardListener`. It reads its four meta-data values through `SdkUtils.getMetaData`. In `registerActivityCallback` it builds an anonymous `ActivityCallback` that forwards to static helpers on `ActivityProxy`, and hands that to `SdkManager.addActivityCallback`. The surrounding SDK has moved on. `SdkManager` now holds a list of `ActivityProxy` instances, and it imports `sdk.ActivityProxy` and `app.sdk.AppUtils`. The facade and the game-side code that feed reward video pass an `app.listener.EventListener`. So this class has to use the same types, or it cannot register with the manager or accept the listener the game hands in.

There is a second problem inside the forwarding itself. `onPause` calls `onUserLeaveHint`, `onResume` calls `onWindowFocusChanged`, and `onStop` calls `onLowMemory`. Whatever sits behind those proxies gets told about the wrong lifecycle event. That probably matters for ad playback, which is sensitive to pause and resume. I'm not keeping those mappings. When I move the helper calls to the new top-level functions in `ActivityProxyKt`, each callback except `onRestart`, which still goes to `onCreate`, forwards to the function of the same name: `onPause`, `onResume`, `onStop`, `onDestroy`, `onActivityResultProxy` and `onRequestPermissionsResultProxy`.

I could keep a thin adapter from the old `ActivityCallback` to the new `ActivityProxy` and leave this class alone. That would keep two parallel callback types alive. It would also leave the mismatched forwarding in place, since the adapter would just pass along what it got. Implementing `ActivityProxy` directly is simpler, because `SdkManager` already stores exactly that type. `SdkManager.addListener` is the registration call, replacing `addActivityCallback`. The meta-data reads swap `SdkUtils.getMetaData` for `AppUtils.getMetaData` with the same four keys. This assumes `AppUtils` returns the same values for missing keys, which I still need to check.

The public surface shifts too. `setRewardListener` and `getRewardListener` now take and return `EventListener`. Any caller that still builds a `RewardListener` will break, so I need to search the project for remaining uses of `RewardListener`, `ActivityCallback`, `addActivityCallback` and `sdk.SdkUtils` after this. I also need to confirm that `ActivityProxyKt` really exposes the helpers with these signatures, and that `ActivityProxy` declares every method the anonymous class overrides. Otherwise the `@Override` annotations will fail to compile. The lifecycle methods not covered here should get the same check.

For tests, I'd register the reward ad with a fake `SdkManager` listener list and drive it through pause, resume, stop and destroy. The test should assert that each event reaches the matching proxy function and nothing else. In particular, pause must not show up as a user-leave hint, and stop must not show up as low memory. A second test should set an `EventListener` through `setRewardListener` and check that `getRewardListener` returns the same instance. A third should confirm that `initAdManager` still reads `ad_reward_id`, `ad_app_id`, `ad_app_key` and `ad_platform_name` into `PayFields` as before.